The camera main screen uses several field names that no longer describe what they hold. The double-tap guard's key is called a cache directory path, and the sticker tab bar is called a bottom recycler view. This makes the click handlers misleading to read and risky to change. The fields should be renamed to match their roles, with no change in behaviour.

This listener handles the rear beauty click. It logs the analytics event, then returns early if DoubleClickGuard.isFastClick says the tap came too soon. It passes activity.cacheDirPath as the guard's key, even though that value only serves as a throttle key here. The handler then hides the effect, emoji, filter and beauty lists and the strip under bottomRecyclerView. It shows viewPagerHolder, hides the bottom controls and hides beautyPanel. Another handler shows that strip when stickers open, next to showStickerTab, so it is really the sticker tab bar. I am renaming the fields on the activity to fastClickKey and stickerTabBar, rather than adding comments, because the misleading names leak into every listener.

The declarations and every reader in the sibling listeners need the same rename, or the build breaks. The same pass covers isNightMode, isRecording, cancelGalleryHide and the tap-region statics. The guard key should stay the one shared value it is today, so throttling across handlers behaves as before. A test should check that a second tap inside the guard window still does nothing. It should also check that after a tap the sticker tab bar is invisible and viewPagerHolder is visible.